Storing a null element in the singly linked list breaks lookups and removals. Once a null sits ahead of the searched-for value, indexOf, contains and remove(element) throw a NullPointerException instead of searching. Null entries should be compared like any other value, so these searches skip or match them correctly rather than crashing.

Right now the search in the index lookup and the two comparisons in remove(element) call equals on each node's data. When a node holds null, that call throws before the search reaches the element being looked for. The head check in remove has the same problem when the head's data is null. The loops are bounded by size() and not by a null check on cur, so the node walk itself is fine. The trouble is only the dereference of the stored value. I'll switch these comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. Flipping the call around, as in removeElement.equals(data), would only move the crash to the case where the argument is null, so I won't do that.

The sentinel-based list has the same pattern in its indexOf and remove and needs the same fix. A test should add null at index 0 and then check three things: indexOf("a") returns 1, contains of an absent value is false, and remove("a") succeeds.